When a sign-up fragment rebuilds its view, for example after coming back from the back stack, the previous progress dialog is replaced with a new one but never dismissed. It can stay attached to the window and leak. The old dialog should be cleaned up whenever it is replaced.

In SignUpBaseFragment, onCreateView builds a fresh ProgressDialog every time and assigns it to progressDialog. hideProgress only calls hide(), which on purpose keeps the instance around for reuse. The existing comment says only onDestroy dismisses it for good. A fragment's view can be recreated several times before onDestroy runs, for example on a back-stack return. Each time, the earlier dialog reference is overwritten while the dialog is still attached, whether showing or merely hidden. Nothing dismisses it after that, so it leaks its window.

The simplest fix is to dismiss whatever dialog is already held, null-safely, just before creating the new one in onCreateView. I'll keep hide() in hideProgress so reuse within one view lifetime still works, and update its comment to say the dialog is dismissed when replaced or in onDestroy. A test should recreate the view twice and check that the first dialog instance is dismissed and that the new one still shows and hides.